The helper class androidx.room.a_2 has one-letter method names such as c, g, k, t, A, e, a and f. Call sites like the folder view's launcher lookup can't be read without opening the class. Give the class and its methods descriptive names so callers read clearly, with behaviour unchanged.

The folder view fetches its launcher context in the constructor with a_2.g(context), then casts the result to DragController2. When it positions the open animation, it reaches the drag layer through a_2.c(iconContext).getDragLayer(). The javadoc in the helper says g walks ContextWrappers until it finds a DragController2 and otherwise returns null. It also says c returns the LauncherLib via LauncherLib.fromContext. Neither name says any of this. The class itself notes it isn't part of Room, despite its package, and its other methods are just as opaque. I'm renaming the class to LauncherHelpers and each method to match what it does: getLauncherContext, getLauncher, parseIntPreference, putInt, computeSpacedPosition, and the left- and right-button text and enabled accessors.

I'm keeping the package so that only the name changes. Moving the helpers into a launcher package would touch more imports and is better done separately. The casts and null behaviour stay exactly as they are, so this is a pure rename. Every caller has to be updated, including FolderExpandLayout, EditAppIconOption, QuickOptionPopup, FolderIcon and the calendar widget. The UiStage doc comment that names e/a and f/b also needs the new names. A clean compile is the main check. No new behavioural test is needed, though existing tests that call a_2 directly still need a look.